Redundant casts clutter the customer-loading code in PerformBiometricChecks and similar classes. Elements read from already-typed collections are cast to String again, and one array result is cast twice. The casts should go, behaviour should stay the same, and compiler warnings about unnecessary casts should drop.

In the load loop, each customer id is read from iCustomerIDs with an explicit String cast. That collection is probably declared with a String element type, since it is indexed with get(i) and the result feeds straight into GetCustomerByCustomerId, so the cast does nothing. The related order actions are passed to setRelatedOrderActionsX11 through two stacked String[] casts around toArray. One of those casts is redundant. The other is needed because relatedOAsList is a raw ArrayList, and on a raw list toArray returns Object[].

I remove the element cast and one of the array casts. I keep the remaining String[] cast and I do not generify the raw ArrayList or m_customerId2RelatedOrderActionsMap. That would widen the change beyond cast cleanup. The same cleanup is happening in other files, for example feasibilityInput.get and getDynAtrValAsString. Behaviour is unchanged, including stopping at the first unknown customer, so a compile check plus the existing load tests should be enough.